The list adapters expose their backing list through an accessor named getItems2, and every screen that reverses, scans, counts or inserts ads into an adapter's list calls it by that name. The name is unclear and suggests that a second, separate list exists. The accessor should have a plain, descriptive name, and every caller in the download, section-list, topic-detail, comment and circle screens should use it. Behaviour must stay exactly as it is: the same list instance is returned and mutated in place, and sorting, ad insertion and counting all work as they do now.

Right now the shared adapter base exposes its backing list through getItems2. Callers rely on getting the live list, not a copy. In this activity, the sort toggle and applySortOrder call Collections.reverse on it, and the sort toggle flips the adapter's enabled flag together with the reversal. The reload path casts it to ArrayList<MangaSectionEntity> so copySelectedState can carry selection over before clearItems and addItems. countSelectedInTab iterates it looking for offline state 7. The progress update loops up to its size and then calls getItem(i).

The need comes from the name only. The "2" suffix tells a reader nothing and hints that there is a second list. So I'm renaming the accessor to getItems across the adapter base and its call sites. I'm not adding a wrapper, and I'm not returning a defensive copy. A copy would quietly break every caller that mutates in place. The in-place reverse here, and insertAds in the topic-detail, comment and circle screens, only show up on the next notifyDataSetChanged if they write to the adapter's own list. So the renamed method has to keep returning the same reference with the same runtime type, because the ArrayList casts depend on it.

One edge case needs checking first. Before renaming, I'll check whether the adapter base or any subclass already has a method called getItems with a different meaning, or an overload that would clash. If one exists, the rename would either fail to compile or, worse, bind callers to the wrong method. I'll also check for reflection or any string-based lookup of the old name, though that seems unlikely. The reload path keeps its current order, copying selection from the old list before clearing it, and the rename leaves that untouched.

Other places have to change along with this one. There's the adapter base class itself, and SectionListDialog's sort reverse. There are TopicDetailActivity's ad insertion, empty-view check and greater-than-9 threshold checks, which appear in two places that must stay consistent. CommentTopicActivity and CircleContentsActivity need their footer-click guards, ad insertion and tail-id collection loops updated. Any remaining callers elsewhere in the project need the same one-for-one replacement, and a project-wide search for the old name should come up empty afterwards.

Since behaviour must not move, a test should pin down identity. getItems() should return the same instance on repeated calls. A reverse done through it should be visible through getItem(i) and getCount. Adding items and then clearItems should be reflected in its size. For this screen, toggling sort and then reloading should still leave the list reversed whenever isEnabled is true, and selection flags should survive a reload.